The coupon selection list in the use-coupon screen does not build cleanly against the current item bindings. The single-choice tap handler points at a container that the image item binding no longer offers. The adapter is also typed loosely as Any? rather than as the item view models it holds. Coupon rows should respond to taps and select one coupon at a time, as they are meant to.

Today the nested adapter in UseCouponFragment takes a List<BaseItemViewModel> but extends BaseListAdapter<Any?>. In onBindViewHolder it casts the binding to BaseItemImageBinding and attaches the single-click handler to clContainer, which the binding probably no longer exposes under that name. The click logic itself checks visible and undoes the previously selected row, and I want that left as it is. I only need to attach it to rootLayout, so the whole row stays the tap target. Other bindings in this area are being renamed as well, including UseCouponFragmentBinding's submitText becoming textView215, so any fragment code that uses submitText still needs a look.

I'll type the adapter as BaseListAdapter<BaseItemViewModel> so it matches items. The new ReviewWriteListAdapter uses the same approach with its concrete item type. The remaining as? BaseItemViewModel cast is already redundant but does no harm. A test should confirm that tapping one row selects it, and that tapping a second row deselects the first.